Screen capture from the video control panel does nothing unless a panel overrides every capture hook. Capture is never offered, the screenshot comes back empty, and playback is neither paused during capture nor resumed after it. Panels should get working capture by default.

In VideoControlPanel, each capture hook's default does nothing. pauseForCapture, resumeAfterCapture and restoreAfterDismiss are empty, captureScreenshot returns null, and isCaptureEnabled returns false. Any panel that relies on the defaults therefore never offers capture. I want the defaults built from the panel's own methods instead. pauseForCapture calls onPlayPause, the same as the panel's pause. captureScreenshot returns getCoverBitmap, the frame on screen. resumeAfterCapture calls hideControls. restoreAfterDismiss reuses resumeAfterCapture, because closing the dialog from its share panel should continue playback the same way. isCaptureEnabled follows isShowing. I still need to confirm that hideControls really resumes a paused video and that getCoverBitmap reflects the current frame rather than a stale cover. A panel that overrides these hooks keeps its own behaviour.

I am also dropping the unused default onError. Any implementer that annotates onError with @Override, and any caller of it, needs a look. Tests should check that pause, capture and resume each call the underlying method. They should also check that isCaptureEnabled tracks isShowing, and that a dismiss resumes playback.